Content pages of kind "badge" currently have no screen in the host, so users can't reach their badge from the app's page list. They should be able to open such a page and see their badge, with its QR code, for the badge the page refers to.

ContentHost builds a fragment for each page by switching on the page's "kind" string. Today it knows "licence", which gets a plain LicenceFragment, and "webmap", which gets a MapFragment2 with its id set from page.optInt("id"). A "badge" kind has no case, so there is no badge screen for it. Other work adds a badge screen that probably uses QrCodeTask to render the user's badge reference as a QR code. The host only has to map the kind onto that fragment.

I follow the webmap pattern: a braced case that creates a BadgeFragment, passes page.optInt("id") through setBadgeId, and returns it. Putting the id on a setter keeps it in line with MapFragment2 and avoids a new construction style. One edge case: a page with no id gives optInt's default, and what the fragment does with that still needs a look. A test should check that a "badge" page gives a BadgeFragment that carries the page's id, and that the licence and webmap cases still behave as before.